Roommate matching ignores the rental-fee preference: nearly anyone passes the fee check, whatever the range they give. Move-in date filtering also compares the signed-in user's own date against their preferred date, not the candidate's. Both filters should judge each candidate on its own values.

In FirebaseManager's candidate filter, the fee check sets isType true when the candidate's rental_fee_max is at least my pref_rental_fee_min or their rental_fee_min is at most my pref_rental_fee_max. With "or", any candidate whose range is entirely above or entirely below mine still passes one side. An overlap test needs both sides true, so "and" is the fix. Touching endpoints count as overlap because the comparisons are >= and <=. The move-in branch builds dateUser from AccountManager.getUser().getMovein_date(), which is the current user again. It should read user.getMovein_date() from the candidate being checked. The existing null checks on date and dateUser already cover a candidate with no date.

One thing needs a look: the fallback that sets pref_rental_fee_max to 5000 when it is 0. Nothing I can see sets a default for pref_rental_fee_min, so a zero minimum should still behave. Tests should pin down that a candidate range entirely above my range is excluded, one entirely below is excluded, an overlapping or touching one is included, and that the move-in comparison uses the candidate's date.